The fans screen in MyFansActivity sometimes misbehaves. The background loader adds parsed fans straight into the shared fansList, which the UI thread also reads and builds the adapter from, so the list can change while it is being read or shown. The follow-user callback also crashes when the server reply is missing or has no "result" value, because it reads and unboxes that value without checking. The screen should only ever show a fully loaded fans list, and a missing or malformed follow reply should produce the usual failure message instead of a crash.

Right now loadFans assigns a fresh ArrayList to fansList on the calling thread, then a worker thread parses the "fansList" JSON array and calls fansList.add for each UserInfoBean. After fetching userInfo it posts what=1, and case 1 builds MyFansListAdapter from fansList. The field is written from the worker and read on the UI thread with no handoff, and a second loadFans call can swap the field while an older worker is still adding to it. That race is the root problem.

I'll have the worker parse into a local list and send that list as msg.obj; case 1 assigns fansList from msg.obj before using it. That way fansList only changes on the UI thread and only gets a complete list. I'm not making the field volatile or synchronizing, because the list would still be filled while visible; passing it through the Handler message is already how this handler talks to the UI. I keep the early reset to an empty list so behaviour before the load finishes is probably the same, and I'll update the comment to match. If userInfo is null, no message is sent, as before.

In the follow callback, RetrofitTools.dataTrans may return null, and getInteger("result") returns a boxed Integer that can be null, so comparing with ==1 can throw. I'll check result for null and compare with Integer.valueOf(1).equals(...), and in the else branch add the reason only when result exists. A test should check that a null reply or one without "result" goes to case 3 without crashing, and that case 1 shows exactly the list the worker parsed even when loadFans is called again.